The Go search screen presenter no longer lines up with the shared MVI presenter base and the marketplace config API that the other Go screens now use. The intents hook was renamed in the base class, and the marketplace name is now read differently. The search screen should build and behave as before. That includes the specify-address dialog, which must still show the marketplace name.

Right now `GoSearchPresenter` overrides `createIntents()` and fills the specify-address dialog text from `marketPlaceConfig.getConfigValue()`. It passes that value to `resourceReader.getFormattedString`. Its `resourceReader`, `searchMainModel` and `shoppingCartCatalogModel` dependencies are private. The sibling presenters, `GoCatalogPresenter` and `GoCategoryPresenter`, are moving to the renamed intents hook. `GoCatalogPresenter` also reads the marketplace name from the config's `logo` property. `GoCatalogPresenter` dispatches reduction through a helper that holds `actionsReducer.presenter`, and `GoCategoryPresenter` makes some of its dependencies public. So the search presenter has to follow the same shape, or it stops overriding the base class correctly. I rename the override, switch the dialog argument to `logo`, and make those three dependencies non-private. They are probably reached from reducer code outside the class.

An alternative is to pass those dependencies into the reducer explicitly. Matching the sibling presenters keeps the pattern uniform, though it widens the class's surface. I still need to check whether this file's `reduce` signatures must change to the generic `Command<ScreenAction>?` form that `GoCatalogPresenter` now uses. `logo` must still hold the display name that the format string expects. A test should pin the specify-address dialog text for an unfilled address. It should also pin the existing behaviour where repeating a query does not search again.